The workbook model's accessor for fetching a sheet's content by index is being consolidated under a single, more general name. The shared helper classes are getting the same treatment elsewhere in the project. The formula recalculation class still calls the old sheet accessor in every place where it walks a range of sheets for a multi-sheet reference. Once the old name goes away, it will no longer build. Those call sites need to follow the new accessor, with recalculation behaving exactly as it does today for references spanning several sheets.

FormulaRecalc resolves multi-sheet references in several places. One decodes a packed long mark into a first and last sheet, using the high 32 bits and the low 32 bits. Others read a two-element sheetSpan or refs array, or take a StyledSpanPos's layer and depth. Each then loops from first to last inclusive and asks the workbook (book, or refBook in the quiet notification path) for the sheet at each index. The lookup always passes a type byte of 0 and casts the result to SheetContent. The resulting list either feeds the rectPool/rangeMarks bookkeeping, which has to stay index-aligned with affected, or goes into targets for notifyDependents and notifyDependentsQuiet.

The need is purely an API rename. The workbook's lookup is moving from getSheetAt to getItem, with the same (byte, int) shape. This fits the wider cleanup: BitFlags moves to one package with getItem renamed to lookupName and isBitSet renamed to isSet, and getZoom on the sheet model becomes getScaleFactorAt. This class just has to follow the workbook side of that.

I could keep a getSheetAt that forwards to the new method so that this file stays untouched. That would leave two names for the same lookup, which undercuts the whole consolidation, so I'd rather move every caller. Swapping the method name in place is the smallest safe edit. The type byte stays 0, the SheetContent casts stay, and so do the loop bounds, the mark decoding and the targets handling. I'm not restructuring the repeated sheet-range loops into a helper here, even though the same five lines appear several times. That is a separate refactor, and mixing it in would blur what is a mechanical rename.

The main thing to verify is that getItem with type 0 returns the same object getSheetAt did for every sheet index, including the endpoints of the inclusive range. A single-sheet span where first equals last should still yield one target. The cast to SheetContent should still hold for whatever getItem returns at type 0. That needs a look at the workbook implementation, since a more general accessor could in principle hand back other item kinds for other type bytes. I also need to catch every caller of the old name outside this class. Other files in the project change alongside, but any remaining getSheetAt reference should show up as a compile error once the old method is gone.

A test should build a workbook with several sheets and put a formula referencing a range across, say, the second through fourth sheet. Editing a cell inside that range on each of those sheets should trigger recalculation of the dependent formula. Editing the same cell on a sheet outside the span should not. It should cover both the normal and the quiet notification paths, plus the StyledSpanPos branch. It should also confirm that the rectangles recorded per affected entry still line up index for index after a multi-sheet range is processed.